The route book list screen's RecyclerView still has the generic id "recyclerView" in its layout, so the generated binding exposes it under that name too. Across the fragment, in the adapter attach and detach, the paging calls, the adapter setup for each list type and the refresh handling, this name says nothing about which list it is. It is also easy to confuse with RecyclerViews in other layouts. The list should get a specific id that names it as the route book list, with all uses updated to match. The screen must behave exactly as it does now.

Today every touch point in the fragment goes through binding?.recyclerView. onResume attaches the LoadMoreAdapter to it and onPause detaches it again, so the adapter is attached only while the fragment is resumed. The refresh path calls setAllLoaded(false) on it. onLoadMore sets the loading flag on it. When a page arrives, the same handler clears that flag, marks everything loaded on an empty page and calls notifyItemRangeInserted with the returned position and count. The setup branches for "make", "bookmark" and "recommend" assign their adapters to it, and the refresh subscription calls notifyDataSetChanged on it. None of this is broken. The only issue is the name, which comes from the id in the route book list layout.

Data binding derives the field name from the view id. So the real fix is to change the id in the layout to routebookBookList. The binding then exposes a RecyclerView field of that name, and its constructor takes a parameter of that name, replacing recyclerView. I considered leaving the id alone and adding a small private property in the fragment that wraps binding?.recyclerView under a better name. That would only hide the generic id, and the layout and binding would still carry it. A plain rename keeps the layout, the binding and the fragment in agreement. It also keeps the doc comment on the binding accurate: it says emptyText and the list share one layout, and that the binding class does not decide which one is visible.

The fragment change is mechanical. Every binding?.recyclerView becomes binding?.routebookBookList. That includes the argument passed to attachToRecyclerView and detachFromRecyclerView, which currently reads the binding a second time rather than using the let parameter. I am keeping that shape to stay a pure rename, though passing the captured recyclerView would be a reasonable later cleanup. The safe calls stay as they are, so a null binding still short-circuits each call just as before. The "recommend" branch still gets a CategoryAdapter with no load-more listener and no empty text, and the page-size logic in onLoadMore is untouched.

The risk lies outside this class. Anything that finds this view by its old id will stop compiling or, worse, fail at runtime. That includes a findViewById, an R.id.recyclerView lookup tied to this layout, an instrumentation or Espresso test, or a style or include that refers to the id. Another fragment or adapter may reuse this layout, and it would need the same rename. I still need to search the project for these before calling the rename complete. Other layouts with their own recyclerView ids are separate bindings and should not be affected.

Because the binding is generated, I expect it to regenerate from the layout alone. If a checked-in copy is kept in sync anywhere, its field, constructor parameter and comment need the new name too. A clean build should surface any reference to the old field left in Kotlin or Java.

A test should confirm that behaviour is unchanged under the new name. For each of "make", "bookmark" and "recommend", the list found by the new id should hold the expected adapter type, RoutebookRecommendAdapter or CategoryAdapter. Scrolling to the end of a "make" or "bookmark" list should still trigger onLoadMore and insert rows. An empty page should stop further loading. A refresh should reset the all-loaded state. Pausing and resuming the fragment should detach and reattach the adapter without errors. Any UI test that matched on the old id must be updated to the new one rather than deleted.